In the quiz content activities, the helper that resets the option check boxes is called `Gone()`, yet it makes every box visible. That name reads as the opposite of what it does and misleads anyone reading `initData`. Give it a name that says what it actually does.

Right now `Gone()` sets radio0 through radio4 to `View.VISIBLE`, and `initData` calls it first. Some branches then hide the fifth row by setting radio4's parent `LinearLayout` to `GONE`. The name suggests hiding, so a reader could think the reset hides rows or undoes that parent-level hiding. It does neither; it only touches the boxes. The comment in SheJiao_Content already has to explain that `Gone()` does not bring hidden rows back, which shows how misleading the name is. I'll rename it to `showAllBoxes()` and leave its behaviour as it is.

The same private helper, with the same body, exists in CaiFu, EGao, YaLi, XingGe, ZhiShang, ZhiYe, QuWei and AiQing. I'll rename it in every one of them so the quiz screens stay consistent. Some of these also call it again inside a late branch ("11" in ZhiYe and QuWei, "31" in AiQing), and those calls need updating too. Comments that mention `Gone()` by name change along with it. Because the method is private, nothing outside each class refers to it. Checking that each class compiles is enough, since visibility behaviour stays identical.